Several canvas jobs have no tests yet. Nothing checks that the text panel's font page lists the server's fonts and sets the chosen one on the text, with undo taking it off. Nothing checks that the element panel's stay-time bar ends the element early, or that a hand gesture can be put on an enter effect. Nothing checks that a photo picked from the gallery for a new frame, turned in the frame editor, stays in the frame at that angle. These need end-to-end coverage through the real screens so that regressions in them show up.

Today the canvas tests cover adding, editing, replacing, undo and redo for most element kinds, but jobs 32 (fonts), 41 (stay time and hand gesture) and 37 (photo in a frame) are only partly covered or not covered. `typedTextIsAddedAsATextElement` does the "+ Text" steps inline: it taps the first item of tab 2, finds `AddTextFragment` by tag, types into `add_text_et`, presses `add_text_sure`, settles, and takes the single `TextSprite`. The font test needs the same start, so I will move those steps into a private `addText(typed)` helper and have the existing test call it. Its assertions stay the same.

For fonts, I check `edit_text_font` in the panel's `edit_text_group` and expect two entries in `edit_font_recyclerView`. Those are probably the two fonts the stub server lists. The first tap on an entry only fetches the font, so the test taps, settles long enough for the download, and taps again. Then `font.fontFamilyUrl` should end with the mono oblique file and `resourceId` should be "m-font-mono". Pressing `btn_revoke` must take the font off again. I re-read the sprite from the scene here and do not trust the old reference, because undo may swap the sprite object.

For the stay-time bar, Robolectric never lays out the `RangeSeekBar`, so I measure it and lay it out at 1000 by 80 myself before dragging. I start the drag just past the right thumb's offset, 10 dp scaled by density, and pull it left by half that distance. Two things should then hold. The element's `endTime` is earlier than the scene duration. Its `stayEffect.duration` equals `endTime` minus `startTime`. For the hand, I open the enter tab, find the visible effects list, click the fade-in row, and then click that row's `btn_gesture`. The gesture layout should list three hands. Picking the third should set the enter effect's hand url to the image path the server probably hands out. Tab selection is by tab text, so a change to the strings breaks it loudly and not silently.

The frame test is the heaviest. The gallery reads the device media store, so I register a small `ContentProvider` under the "media" authority. It answers image queries with one row for a red 60 by 40 PNG written to the cache dir and returns no rows for anything else. The row's columns must line up with the projection the picker asks for, so that order still needs a look against `PictureSelectorActivity`. To get the double tap, I first deselect the frame and put the controller in its idle state. I map the viewbox centre through the sprite matrix, add the controller padding, and send two down/up pairs 80 ms apart. After that I follow the real flow: the started intent for the picker, building the picker, tapping its only list item, and feeding its result back with `receiveResult`. Then I take the next started activity, which should be `PhotoFrameEditActivity`, drag on `rotateView`, and press `btn_complete`.

The assertions pin down the outcome. The fill content has a non-empty url and a non-zero rotation. The sprite's `fillContent` equals `localData.fillContent`, so what was edited is really what the frame keeps.

Alongside this, the collection screen needs its own test. `CollectItem.isMeetData` returns `pos != 0`, so the first collected prop is never drawn, yet no other row type ever claims that position. It should accept every position. A material test that opens `MoreCollectActivity` after collecting one prop and expects exactly one row will pin that down.